Generated tokens come out with a trailing line break, so URLs built with them are malformed. Also, .mp3 links that carry a query string are rejected because of the query. Tokens should be clean, URL-ready strings, and such links should be judged by their file name.

The token is built by Base64-encoding the digest with Base64.DEFAULT and then swapping "+" and "/" for URL-safe characters. DEFAULT appends a newline, and it would also wrap longer output, so the token carries whitespace into the URL. Switching to Base64.NO_WRAP gives the same alphabet with no line breaks. The existing character replacements still apply, and padding is handled as before. I don't add a separate trim, because NO_WRAP fixes the cause directly.

The filename is taken from u.getFile(), which includes the query string. For "…/song.mp3?x=1" the endsWith(".mp3") test sees "song.mp3?x=1" and fails. Taking the substring after the last '/' of u.getPath() drops the query, so the check sees the real file name. The path variable still comes from getFile(), and I'd want a look at whether that matters too. Tests should pin down that the token contains no whitespace or newline, and that an .mp3 URL with a query string gets a filename of just the file part.